Our click tracking still uses the old cmp-style field names (cmpSource, cmpContentName, actionType, trigger and so on), and the screen info uses action and fallbackName. These don't match the interaction-click vocabulary the analytics side expects, which makes payloads hard to map and review. Every tracker, back-navigation tracking included, should describe clicks and screens in that vocabulary without changing what gets reported.

BackNavigationTracker builds a ClickEventPayload for back presses with position, actionType, cmpSource, cmpContentName and isBackNavigation. It picks the current screen name from fetchBrowseInfo and falls back to getScreenInfo().fallbackName. It also detects a close action by comparing getScreenInfo().action to ElementType.CLOSE. The payload and screen-info fields are being renamed together: locationPosition, element, targetScreen, locationContainer and clearSavedBrowseInfoOnBackPress on the payload, and lastClickedElement and referringScreenName on the screen info. That means this tracker has to move in step with the others, such as HeaderEventTracker, WidgetEventTracker, ContentItemClickTracker and WelcomeScreenTracker. Mapping each field one to one keeps the values the same. Only the names change, so I won't add an adapter layer that keeps the old names alive.

The fallback needs care. referringScreenName is probably nullable, so I apply orEmpty() to keep getCurrentScreenName returning a non-null String. I also rewrite its KDoc so it says the fallback is the screen it was reached from. The skip rule stays the same: a close on a video or channel screen suppresses the back event. The rename still needs to be checked anywhere else that reads these fields. A test should pin down three things. A back press after a close on a channel screen sends nothing. A normal back press sends element BACKBUTTON with targetScreen taken from the browse info, or else from the referring screen. A null referring screen yields an empty string.